The block classes are full of redundant casts on registry lookups. Each one casts PVRegistry entries to class_1935 or class_2591 before it builds drop stacks or creates block entities. These casts clutter the code and hide the real types. Clean them up so the code reads plainly and relies on the compiler's type checks, with no change in behaviour.

Today AutoTraderBlock's method_9560 wraps PVRegistry.AUTO_TRADER.get() in a cast to class_1935 before building the class_1799 drop. method_10123 casts PVRegistry.AUTO_TRADER_BLOCKENTITY.get() to a raw class_2591 before calling method_11032. The suppliers probably already return properly typed values, so these casts add nothing. The raw class_2591 cast also throws away the generic type, which can produce unchecked warnings. I drop both casts and the class_1935 import, which then has no other use in this file. I am not adding helper methods or changing the registry.

TraderBlock, HealerBlock, BreederBlock, IronFarmBlock, IncubatorBlock and BreederBlockEntity carry the same pattern and need the same cleanup. That covers the class_1792 casts on VILLAGER_ITEM, the double casts on IronFarmBlock's drop coordinates, and the unchecked ticker cast in BreederBlock. After cleanup, each file still needs a look for imports that are now unused. Behaviour should be identical, so a test should confirm that breaking each block still drops exactly one of its own item, and that method_10123 still returns the expected block entity.